Tests under the shared test base class leak process-wide state into later tests. EventBus subscribers stay registered because activities are never destroyed. The study presenter keeps its record, plan map, start time and running timer. Individual test classes each patch around these leaks in their own way. Every test should instead start the way a fresh process would. That makes test order irrelevant and lets test classes drop their own ad-hoc cleanup.

Right now resetProcessState waits for the IO executor, unregisters only UserPresenter from the default EventBus, nulls its mUserInfo, clears the preference client map and calls newProcess. Anything else registered on the bus survives. That includes activities left open by a test, which is why MessageJobTest tracks its lists and unregisters them. The bus's main-thread poster may also still hold a message that the cleared looper lost. StudyPresenter is a singleton too. Its disposable, startTime, record and plan map carry over, and StudyJobTest clears it before and after tests. Unregistering subscribers one by one can't cover activities I don't know about or the poster's state. So I'll null EventBus's private static defaultInstance by reflection, which gives a brand-new bus. A real new process has StudyPresenter registered once, from its constructor, so I register it again on the new bus. UserPresenter's init registers itself, so I leave that to it.

For StudyPresenter I dispose and null any running disposable, zero startTime, and post an empty StudyRecord and an empty plan map, which is what a visitor in a new process sees. With that in place, the @Before and @After clearing in StudyJobTest and the activity tracking in MessageJobTest can go. A test should show that a message event no longer reaches a previous test's list, and that study state starts empty no matter which tests ran before.